A payee's detail page lets the customer delete the payee but offers no way to pay it. Customers have to leave the page and start a transfer somewhere else, re-entering the payee. The detail page should let them start a transfer to the payee they are viewing.

Today PayeeDetailActivity sets its layout and wires only the delete button, which calls presenter.needPayeeDelete with the loaded payee. Nothing leads into the transfer flow, even though that flow can probably take a payee template, since the test builds it from a PayeeEntity extra. The own-account list on the payee page is also gaining a click that calls presenter.openTransfer. For consistency I'll give the detail page a transfer button that calls presenter.openTransfer(payee) in the same way and let the presenter or router do the navigation, rather than starting TransferActivity from the view. The class doc should say the page now pays the payee as well as deleting it.

This also needs a transferButton in activity_payee_detail. PayeeDetailContract.IPresenter needs openTransfer, with an implementation that passes the payee as the template extra. One edge case: payee is lateinit and set in updatePayee, so a tap before it loads would throw, just as the delete button already can. Probably the button should stay hidden or disabled until the payee is set. A test should tap the button and check that the next started activity is TransferActivity and that it carries this payee.